Two test classes each carry their own loop that cuts the recorded vertex floats of a frame into 32-float quads (four vertices of x, y, red, green, blue, alpha, u, v). The wallpaper test and the spinning scene renderer test should share one way of getting a frame's quads. That way the layout is described and handled in a single place and cannot drift between tests.

Today WallpaperTest.quads walks every float array in engine.vertices in steps of 32. For each step it compares the u and v at offsets 6 and 7 with the atlas corner divided by 2048, and when they match it copies the 32 floats out with System.arraycopy. SpinningSceneRendererTest.draw does the same slicing with Arrays.copyOfRange, but it keeps every quad. The two tests restate the same vertex layout, and each has its own comment and its own copying style. I want one static helper on GlRecorder that takes the list of draws and returns the flat list of 32-float quads. It belongs there because GlRecorder already produces those draw lists from frame, and the layout comment can live on the helper.

WallpaperTest then only filters the helper's result by offsets 6 and 7 with the same 1e-6 tolerance, so the quads it finds should not change. It needs an import of com.pririlix.jazzcat.render.GlRecorder. SpinningSceneRendererTest just returns the helper's result and no longer needs ArrayList. The helper has to import ArrayList and Arrays itself. Like both old loops, it assumes each draw's length is a multiple of 32. The existing tests pin the behaviour, and they should pass unchanged.